The onboarding screen no longer builds. The onboarding data model's fields have been renamed, and the screen still reads the old `name` and `description` properties. The screen needs to use the new field names so the title, image description and body text show as before.

In `OnBoardingCell`, each onboarding page resolves `boarding.name` twice: once for the image's `contentDescription` and once for the headline `Text`. It resolves `boarding.description` for the body text. The model those fields come from is being renamed elsewhere to `title` and `des`, probably in step with the nearby item model, which moves from `name`/`query` to `iconName`/`apiKey`. After the rename these references no longer compile. The simplest fix is to point each `stringResource` call at the renamed property and keep the layout, padding and styling as they are.

I could add alias properties on the model to avoid touching callers. That would leave two names for the same field, so I'd rather update the screen. The values are still string resource ids, so `stringResource` still applies. I should check that nothing else still reads the old names. A UI test should confirm that each page's title and body render the expected localized strings and that the image's content description matches the title.